The comment row holder in the news details comment list calls base view-holder methods named case__3, this__2 and class__2, which hide what they do. These should be readable names for view lookup, data binding and text setting, consistent with the rest of the codebase.

Inside CommentViewHolder, the constructor looks up the avatar ImageView through case__3(R.id.img) after super has inflated item_news_user_com. The bind override, this__2, calls super and then uses class__2 to fill user_name, comment and create_time, and it loads the avatar with ImageLoader.loadAvatar. The base view-holder and other holders, such as ReceiveListViewHolder and NewMyCommentActivity's holder, are moving to getView, setData and setText. This class overrides the bind method, so it has to follow the rename. If it kept the old name, it would no longer override anything and, because of @Override, would fail to compile. Adding aliases in the base class would leave two vocabularies in use, so renaming the call sites is cleaner.

Behaviour must stay the same. The avatar lookup still happens after super, so the view exists, and setData still calls super first. A test should bind a UserCommentBean and check that the nickname, comment and time text land in the right views. Other subclasses and the adapter still need a look, to confirm every override and call moves to the new names together.